The first int passed through our HTTP client's `get`, `createListener` and the `ResponseCallback2` callbacks is named `code`. It actually tells callers which request a response belongs to, such as 20001 for the city lookup in `IpLocator`. Right beside it sit HTTP-style error codes like 200103 and 200104, and readers mix the two up. Please give that parameter a name that says what it is, with no change in behaviour.

Today `BaseHttpClient.get` takes an int called `code` and hands it to `createListener`. The listener passes it unchanged to `callback.onSuccess` or `callback.onError`. In `onError` it sits next to `error.getCode()`, which comes from `AdError2.forCode` and is 200104 for the exact string "timeout" and 200103 for anything else, including null. `IpLocator` overrides `createListener` and does the same, with logging added. Its own `onSuccess` checks `code == 20001` and, if the parsed IP is not empty, stores it under "s_ip_global". So one value identifies the request and another is an error code, yet both are called "code". That naming is the whole problem. I'm renaming the identifier to `requestId` in `get`, in both `createListener` bodies, and in `IpLocator`'s `onSuccess` and `onError`. I'm not adding a wrapper type or changing the signatures, because Java overrides don't depend on parameter names and the call shape should stay the same.

The log text "response->code:" keeps its wording. I'm leaving log strings alone so that anyone grepping existing output still finds it. The `ResponseCallback2` interface and any other subclasses or implementers probably use `code` as well, and those still need a look so the naming stays consistent. Nothing at runtime should change. Tests should pin that the id passed to `get` reaches both callbacks unchanged, and that 20001 still triggers storing the IP. They should also pin that "timeout" still maps to 200104 and every other failure text, including null, maps to 200103.